The file field's size label ("12 MB", "340 KB", "0 bytes") is built far from the view that shows it, in a shared deferred-supplier dispatcher keyed by a bare number, which reaches back into the view for its fields. That makes the label hard to find and change. The size text should be owned by the file field view itself, with the label it shows staying the same.

Today FileFieldElementView builds its lazy value through ViewUtils.createUnsafeLazy with a DeferredSupplier of kind 10. That branch casts the receiver back to the view and reads fileData, sizeFormat, the context, megabyteBytes and kilobyteBytes from it. It treats a null fileSize as 0 and compares strictly, so exactly megabyteBytes falls to kilobytes and exactly kilobyteBytes falls to bytes. It then wraps amount plus unit via k(AppSetup.concatTwo(...)). I move that logic into a lambda in the view's constructor, reading fileData, sizeFormat, mContext and the two thresholds directly. I return a new ObservableField of the concatenated string, which I take to be what k produced; that still needs a look.

Keeping the numbered supplier switch would only preserve the integer coupling, so a local lambda is simpler. It also still defers the work to first access. Then kind 10 comes out of DeferredSupplier, leaving a comment, and this file drops its DeferredSupplier import. I should also check whether anything else constructs DeferredSupplier with kind 10, since it would now land in the else branch. A test should pin down a null size giving 0 bytes, the boundaries at exactly 1024 and 1048576, and the unit strings chosen.